Several view lookups in the gallery view holder still cast the result of findViewById by hand, for example to ImageView, ImageButton, FrameLayout and TextView. Those casts are redundant noise that lint flags. The lookups should rely on the generic return type so the binding code reads cleanly and matches the rest of the codebase.

In the bind path of GalleryViewHolder, cover, previewBtn, durationLayout, video_duration and tv_gif_tag are each fetched with an explicit cast before assignment. mOrderLayout and mOrderTv just below already assign the result of itemView.findViewById directly. findViewById is generic and infers its type from the assignment target, so the casts add nothing, and lint probably reports them as redundant. Behaviour stays the same. A view of the wrong type still fails at runtime with a ClassCastException, and a missing id still yields null.

I am dropping the casts rather than moving to view binding. That is the minimal, mechanical cleanup, and the same sweep is going through other files such as GalleryTitleView and VideoTrimActivity. Where a local variable is declared with an explicit type, inference just works. For previewBtn, the field's declared type carries the inference. No new test is needed. The existing tests that inflate and bind items should still pass.